The top bar's button setters have cryptic one-letter names, so every screen's toolbar setup is hard to read and easy to get wrong. I want readable left and right button calls across all activities, and the glyph compare screen's crop views should use the grid (格线) paint settings.

Each activity configures its top bar with `b`, `d`, `e` and `f`. From the call sites, `b` puts an icon on the left, `d` puts text on the left, `e` an icon on the right and `f` text on the right. I'll collapse these into `setLeftButton` and `setRightButton`, overloaded on an int resource versus a String label, and update every caller in Java and Kotlin. Overloading keeps the call sites short and removes a mistake the letter scheme invites: picking the icon variant for text. One risk is that Kotlin callers such as `mRightTxt` must resolve to the String overload, so I need to check that field's type. `BrowseHistoryActivity` swaps its left button between DELETE text and a back icon, and each branch has to reach the right overload.

In `GlyphCompareActivity`, the crop views read their paint type and colour from `MySPUtils` on every layout switch. The settings utility now names the grid keys `gx_paint_type` and `gx_paint_color`, so the calls become `getGXPaintType` and `getGXPaintColor`. A type of -1 means no grid and the colour defaults to black. A test should check that a stored grid type and colour reach each `CropView`, and that the right button still saves whichever layout is visible, with landscape as the fallback.